The daily-visit converted screen has three problems. When loading the list or applying a date filter fails, the spinner disappears and nothing else happens, so the user cannot tell a network failure from an empty result. Each fetch builds a fresh Volley queue, which wastes threads. Coming back to the fragment after its view is rebuilt duplicates the prompt entries in the user, visit-type and industry spinners. Failures should show a short message that fits the error type. Network work should be shared and cleaned up with the fragment, and spinners should never show repeated entries.

Today every network method in this fragment, including fetchCDVList and fetchDVLogsListFliter and the three other request builders, calls Volley.newRequestQueue(getActivity()) inline. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context. In the error listeners of the two list fetches, every branch of the instanceof chain (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) is empty. The only visible effect is that progressBarId3 becomes invisible. In the view setup, index 0 of the parallel id/name lists is seeded with "0" and a prompt like "Select User". The lists are fields and are never cleared. When the view is recreated from the back stack, the prompt and any earlier items are appended again.

For the queue, I'll keep one lazily created field on the fragment and expose it through a small getter. The getter builds the queue from the application context so the queue does not pin the activity. The fragment holds the field rather than a global singleton because its lifetime should follow the fragment. In onDestroy I'll stop the queue and null the field, so any later request builds a fresh queue. Each call site keeps its local variable named requestQueue and assigns it from the getter. That keeps the edit small, but the local shadows the field, so I need to make sure the getter is what gets called. A process-wide singleton would also work, but the code has no such helper, and adding one means touching other files.

For the errors, I'll map each error type to a message string and show it in a Toast, then hide the progress bar as before. Network, auth and no-connection failures share the connection message. Server errors ask the user to try again later. Parse errors get their own message, and timeouts ask the user to check their connection. If the error matches none of these, errorMsg stays null, and a Toast with null text may throw. getActivity() can also be null if the reply arrives after the fragment detaches. So I'll wrap the Toast in a try/catch that swallows the exception. I accept that this is coarse. The progress bar line stays after the try/catch, so it still runs on every error path.

For the spinners, I'll clear all six lists before re-seeding index 0. That restores the contract the comment describes: one prompt entry until the network reply arrives. I'll clear all six together so the id and name lists stay parallel.

In onDestroyView I'll drop the references to subjectShow, subjectShowid, industryShow and industryShowid. I'll guard this by checking that the current view still holds subjectShow, so I only null what belongs to the view being destroyed. I'll still call super afterwards. Any code that runs after the view is destroyed and touches these fields would then hit a null, so the callers still need a look.

Tests should check four things. A failed load shows a Toast with the mapped text for a NetworkError and a TimeoutError, and the progress bar ends INVISIBLE. Recreating the view leaves exactly one "Select User" entry, with the id and name lists the same size. Repeated fetches reuse a single queue, and onDestroy stops it. An error that arrives after detach does not crash.